Keyboard shortcuts for choice cards in the recite screen no longer pick an answer. The view holder now exposes its answer rows as `candidateContainer` rather than `optionGroup`. Pressing the option keys should again click the matching candidate row, so learners can answer without touching the screen.

Today `handleKeyEvent` in `MultiCardsLayout` gives up unless `adapter.getViewHolder().optionGroup` is non-null. Once past the mode checks, it maps the key code to a position and calls `getChildAt(pos)` on that same group. The holder's field is now `candidateContainer`. In other files the holder type and its field names are changing too, for example `cgContainer` becomes `cardContainer`. So this lookup has to follow. I keep the key-to-position mapping, the `pos = -1` default, and the null check before `performClick` exactly as they are. Only the container changes, in both the guard and the child lookup. A `getChildAt(-1)` still yields null, so unmapped keys stay harmless.

Other callers of the old field probably need the same rename, so I will search for remaining `optionGroup` uses. A test should check two things. First, with choice mode and a populated `candidateContainer`, each mapped key clicks the child at the matching index. Second, a null container returns false.